In TreatyLayout, the local that holds the pieces of the treaty template string is called `tips`. The name reads like user-facing hint text, not the fragments that go around the two links. Rename it so the treaty-building code says what the value is, with no change in behaviour.

Right now the code loads "spk_template_treaty_content" and splits it on "#", dropping trailing empty parts. It stores the array as `tips`. Then it builds the treaty text by appending `tips[0]`, the user-treaty span, `tips[1]` and the privacy span. A reader meeting `tips[1]` has to scroll up to learn that these are template fragments. The nearby comment even says "Template parts around the two links", so `templateParts` matches the wording that is already there. I'm doing the same kind of naming cleanup elsewhere, for example `list` becoming `layers` for the TransitionDrawable inputs.

I'm keeping the split logic and the indexing as they are. This is only a rename, not a fix. The comment about needing at least two parts, and about text after a second "#" never being shown, has to change too, so it names `templateParts[1]` and stays correct. No other code should refer to this local, so nothing else changes. Tests only need to confirm that the rendered treaty text and the link spans are the same as before.